Several near-identical "is this list empty" helpers live in different packages, and screens import whichever one is nearby. Callers should share a single collection-emptiness helper from the shared library, with unchanged null and empty behaviour, so the duplicates can eventually go away.

Right now this base list fragment imports ListUtil from the library's utils package, while other screens use a ListUtil from the library's util package or one from the app's own util package. They all answer the same question for the same kinds of data. In this fragment, page 0 first clears the adapter, and then data is added and notifyDataSetChanged is called only when ListUtil.isNotEmpty(data) holds and the adapter exists. I want that flow unchanged. I'll switch the import to CollectionUtil in the library's util package and call CollectionUtil.isNotEmpty. Routing everyone through one helper is better than keeping one of the three ListUtil classes, because it removes the guesswork about which one to import.

The key point is that CollectionUtil.isNotEmpty treats null exactly like an empty list, returning false in both cases. Otherwise a null page-0 response could throw after the clear. The same applies to isEmpty, which other callers such as the chart layout rely on. Every caller of each old ListUtil has to move in the same sweep. The old classes can probably be deleted afterwards, but that still needs a check. A test should cover null, empty and non-empty input on page 0 and on later pages.